When a user leaves the passcode screen for the biometric prompt and returns, the screen starts over and fetches the passcode again, as if it were opening for the first time. The passcode should be fetched only once each time the screen is shown, so returning from the biometric prompt or a similar detour keeps the current state. This also has to fit the reworked wrong-passcode result types and the login state being read as a property.

Right now `PasscodeViewModel.fetchPasscode` asks the interactor for the passcode and posts it to the `passcode` live data on every call. Nothing records that this has already happened. So whatever in the screen triggers the fetch probably runs again when the screen comes back to the foreground after the biometric prompt, and the user sees the flow start over. I want the view model, which outlives those round trips, to remember that it already fetched. I'll keep a private `passcodeLoaded` flag, set it at the start of `fetchPasscode`, and expose `isPasscodeLoadNeeded()` so the screen can check it before fetching. That seems better than dropping the fetch from the resume path altogether, because a fresh screen still needs exactly one fetch. The flag lives on the view model instance, so a new screen begins with it false.

Some related compile fixes go in too. The wrong-passcode results now live under `PasscodeResult.WrongPasscode.FailureType`, so `ResetAccount` and `AuthenticationFailed` have to be built through that path. `StateMachines.login.isLoggedIn` is a property now, so `handleSuccess` reads it without parentheses. The screen or fragment that calls `fetchPasscode` still needs to be checked so it consults `isPasscodeLoadNeeded()`. A test should confirm the method returns true before the first fetch and false after it, and that two fetch attempts gated by the check post only one value.